The audio manager's method names are misleading. The service checks playback with isPlaying2, hands over the session cookie through sendCommand, and saves the signal with saveSignal2. Readers can't tell what these calls do. The calls should read as what they do, with no change in behaviour.

In the service, three misnamed calls reach the audio manager. When a login arrives, applyChirpParams-style code branches on isPlaying2() before calling applyParams. The cookie update passes the cookie to sendCommand. The SAVE_SIGNAL message handler calls saveSignal2(). The audio manager class is being cleaned up alongside: rpcTimeout becomes senderGUID, and updateSignal's repCount/offset/interval/length parameters become frequency, pulse duration and interval names. The manager's methods are probably renamed in the same pass to isPlaying, setCookie and saveSignal, so the service has to follow or it won't compile.

I'm only renaming the call sites and not touching the logic around them. Both sides of the isPlaying branch still call applyParams the same way, and that needs its own look later. The remaining task is to check that no other caller still uses the old names. A test should confirm that a cookie update, a SAVE_SIGNAL message and a login each still reach the manager as before.